In the video editor command, cancelling the export (case 14) holds the export job in a local of an unclear type, `g2_2`, so readers cannot tell it is a coroutine job. It should be plainly typed as kotlinx.coroutines `Job`, matching the other job-cancelling code, with no change in behaviour.

Today case 14 reads `videoEditorViewModel.exportJob` into a local typed `g2_2`. If the job is non-null it calls `cancel(null)`, and the state is reset either way. The type name says nothing, and it comes in through an import of `app.chat.support.g2_2`. Nothing in this path needs more than a nullable job that can be cancelled. `Job.cancel` with a null cause does exactly that, so retyping the local as `kotlinx.coroutines.Job` keeps the logic identical and states the intent. I import `Job` and drop the `g2_2` import instead of keeping the alias, because the same pattern appears across the editor, settings, media service, messaging, livestream and rewards code. A single real type reads better everywhere.

The declared type of `exportJob` on the view model still needs a look, so that assigning it to a `Job` local compiles. A test should pin down two things: cancelling with a running export job cancels it, and cancelling with a null job still resets the export state without throwing.